After redeeming a gift code, querying bought books does not fill the reader's shelf properly. The copied rows come out missing values. Bought books should land on the shelf with their names, download entries and cash records intact, as they do for other purchases.

In the bought-books branch of QueryEbookAction, I read one row per book with db.queryMap, using a select keyed by _ID and _ReaderId. I then build ContentValues from that map for the shelf and related tables. The database layer appears to hand back column keys in upper case; the tests read "_NAME" and "_CASHSTATUS". The code that follows probably looks fields up by their mixed-case names, so those lookups return null and the shelf entries are written without data.

I could rename every lookup to upper case, but that ties this action to the driver's casing. I could also make DBFactory.queryMap case-insensitive for all callers, but that reaches far beyond this action. Instead I copy the row into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, so both spellings resolve. TreeMap accepts null values, and column names are never null, so that copy is fine. I still need to check whether queryMap can return null when no row matches, because putAll would then throw. A test should redeem a code, run YIJING_BUY_TYPE, and check the shelf rows, their names, the download rows and the cash rows.